The topology classes catch SlmException under the long, awkward name slmexception and read the error code from it. Readers want the catch variables named in the usual short style across these classes, with behaviour unchanged, so the error handling is easier to read and matches the rest.

In TopologyNodeHome, the create path catches SlmException as slmexception. It checks whether getErrorCode() equals "CODDB2003E". If so, it traces the duplicate message, sets createResult to "NotOk" and createFailureCause to "UniqueConstraintViolation", and returns null. Any other code is rethrown. The same long name appears in TopologyDivisionHome's create handler. It also appears in the load handlers of TopologyAgent, TopologyNode and the division class, which check for "CODDB2002E" and set isRemoved. I rename the variable to e in all of them, so the whole catch pattern reads the same everywhere.

This is a pure rename. I touch nothing else: the error-code strings, the trace text, the result fields, the null return and the rethrow all stay as they are. I should check that no other local named e is in scope inside these catch blocks, so the rename does not shadow or clash with anything. Existing tests for the duplicate-name and removed-object paths should still pass unchanged, and that is enough to pin down that nothing moved.